The sticker pack model class is named StickerPack2. The trailing "2" is unclear and means nothing to a reader, so it spreads an odd name through the app: the content provider that serves pack metadata to WhatsApp, the list and main activities, the pack adapter and their background tasks. I want the class simply called StickerPack everywhere, with a matching local variable name in the main activity's tab fragment. Behaviour must not change at all. This matters because the name suggests there is an older or alternative pack type, which makes the code harder to understand and maintain.

Right now the content provider keeps a lazily loaded List<StickerPack2>. getStickerPacks reads contents.json from assets once under synchronization, and parse builds one StickerPack2 per entry in the "sticker_packs" array. packCursor turns packs into a MatrixCursor with the ten metadata columns, and findPack does a linear search by identifier. The STICKERS case emits each sticker's identifier and its emojis joined with commas. None of that logic is wrong. The only problem is the type name, which suggests a second version of something and gives no hint of a first.

The fix is a plain rename of the class to StickerPack, updating every reference. I could instead add a thin StickerPack subclass or a type alias and leave StickerPack2 in place. Java has no aliases, though, and a subclass would leave two names for one concept, which is the confusion I want to remove. A straight rename is the cleanest option and keeps field names such as identifier, trayImageFile, androidPlayStoreLink and stickers exactly as they are. That means the cursor columns and the JSON keys stay the same.

In this provider the rename touches the field, the local variables in the METADATA_SINGLE_PACK and STICKERS cases, the packCursor parameter and loop, findPack's return type and loop, getStickerPacks, and parse, including the constructor call. The constructor's argument list and the optString fallbacks for optional fields stay as they are. Elsewhere, StickerPackListActivity needs its import, its stickerPacks field, the toArray array type, and the generic parameters of PackDetailsLoadTask and PackListLoadTask updated. MainActivity needs its import, its fields and the fragment's array copy updated. There I'll also rename the local stickerPackList2 to stickerPackList so the "2" doesn't survive in a variable name, leaving the tab slicing bounds alone. The adapter's click interface, constructor, setPacks and onBindViewHolder need the new type. The StickerPack2 class file itself must be renamed to StickerPack, and its constructor and any Parcelable CREATOR generics need a look too. StickerPackLoader, StickerPackUpdater, the view holder and anything else that mentions the old name also still need a check.

One edge case is the Parcelable path. The fragment pulls the list out of its arguments with getParcelableArrayList("sticker_pack_list"). Parcelables passed within the same process are handed back as the same objects without going through the class's CREATOR, so renaming the class is fine as long as the CREATOR is updated in step. Bundles saved across process death are also restored by the same build, so no old class name should be left behind. Reflection or ProGuard keep rules might name the class as a string, and those need a search, since the compiler won't catch them.

I also need to watch that this codebase has two StickerPackAdapter classes in different packages, sticker.app.common and app.sticker.core. They both take the pack type, so each needs updating, and I shouldn't confuse them with each other while editing.

For testing, compilation catches most of this. Beyond that, a test should check that the provider's metadata query still returns the same rows and column values for the bundled contents.json. It should also confirm that a single-pack query with an unknown identifier yields an empty cursor, and that the stickers query still joins emojis with commas. An instrumented check that the main screen's tabs still show the same slices of packs after passing through the fragment arguments would cover the Parcelable path.